Contact and group lookups depend on free helper functions that take a contact as an argument (display name, mailbox, whether it is addressable). The group repository also names its read-all operation inconsistently with the other repositories' fetch-style names. The contacts worker should read these values as properties and extensions of the contact itself and use the group repository's renamed read-all call, so the data layer reads uniformly.

Today the contacts worker filters cached contacts by passing each one to getDisplayNameByType and getMailboxByType, lowercasing the result with the default locale and checking whether it contains the expression. When it builds the recipient list, it filters fetched addresses with isAddressable(it), and it reads groups through groupRepository.getAllGroups(). The single-address lookup path does the same thing, using address?.let { isAddressable(it) }. Those helpers are moving onto the contact model: getDisplayNameByType and getMailboxByType probably become extension functions, and isAddressable probably becomes a property. I'm rewriting the call sites to contact.getDisplayNameByType(), it.isAddressable, and address?.isAddressable == true. That last form keeps the old behaviour, because a null address still fails the check unless validEmail is set.

The group repository method is renamed to fetchAllGroups, so every caller has to move, including GroupsWorkerImpl. Group.members now appears to be a mutable list, which is why the group worker needs toMutableList() when it builds groups. Passing it.members straight into EmailRecipient still needs a check to confirm that type change compiles. Tests should pin down that search still matches on both display name and mailbox case-insensitively, that non-addressable contacts stay excluded unless validEmail is set, and that groups still appear as Group-type recipients.